The Manifest class has two readability nits. The Lollipop SDK check compares against a bare 21 even though the comment names the release. The loop variable in write() carries an unclear "m" prefix. Clean both up so the code reads plainly, with no change in behaviour.

In the read path, Manifest decides whether to skip .xml asset entries below Lollipop by testing Build.VERSION.SDK_INT against the literal 21. The comment above it says "Lollipop", but the number makes a reader recall the mapping. Using Build.VERSION_CODES.LOLLIPOP says the same thing in the code. That constant is 21, so the condition stays exactly the same: 21 and above keep .xml entries, below 21 skips them. I keep the existing boolean name and the skipAssetXml logic.

In write(), the loop variable mPair uses a prefix usually reserved for member fields, which is misleading for a local, so I rename it to pair. The output format, key, space, CRC32, newline, is unchanged, and so is the fact that the stream is left open. No other code needs touching. Existing read/write round-trip tests should pass unchanged, since behaviour is identical.